In the selection list, editing or rebinding one row's quantity can silently change the quantity of other items. This happens once rows are recycled while scrolling. Typing a very long number into the quantity field, or pressing plus or minus after doing so, crashes the app.

Each item's stored quantity should follow only its own row's field, however often rows are reused. Digit strings too long to fit an int should be handled gracefully. While typing, such text should leave the stored quantity unchanged. For plus and minus, it should count as 0, the same way empty or non-digit text already does.

Every time a row is bound, the adapter ends up calling `addTextChangedListener` on the `checkNum` EditText with a fresh anonymous `TextWatcher`. That watcher captures the current `item`, and nothing ever removes it. When a view holder is recycled, the watchers from every item it has shown stay attached. The `convert` path then calls `setText` with the new item's number, and that fires all the stale watchers. Each of them writes the new number into an item that belongs to some other position. Any later typing does the same. `afterTextChanged` guards with `isEmpty` and `isDigitsOnly`, but `Integer.valueOf` still throws on digit strings longer than an int can hold. `adjustNum` has the same gap in its parse.

I'll keep the current shape, where one watcher per bind closes over its item. Each watcher gets remembered on the view itself through `setTag(R.id.checkNum, watcher)`. A small helper reads that tag, removes the watcher if one is there, and clears the tag. Keying the tag by the view's id leaves the plain tag free for other uses. The other option the code suggests is attaching a single watcher once per holder and looking up the item by adapter position. That would mean restructuring how the click and slide handlers receive `item`, so it's more churn than this fix needs.

The order matters. In `convert`, the old watcher has to be detached before `setText`. Otherwise that first `setText` would still write into the previous item before the new listener is even added. The binding method that creates the watcher also detaches first. That is probably redundant after `convert` has done it, but it protects any other caller. In `afterTextChanged`, a `NumberFormatException` should simply leave `num` as it is, just as "-1" or "1.5" already do. In `adjustNum`, an overflowing value falls back to 0, so plus gives 1. After the +1 branch's `setText`, the watcher stores the same value that `item.setNum(i)` writes directly, so the two stay consistent. I still need to look over the minus branch's floor, since I'm not changing it.

A test should bind a holder to item A, rebind it to item B, and then edit the field. It should check that only B's `num` changes, that A keeps its value, and that exactly one watcher fires. It should also check that typing something like "99999999999" neither crashes nor changes `num`. Finally, pressing plus with that text present should set the field and `num` to 1.